In the main actions list, toggling an action's switch doesn't stick visually. When the card is rebound, for example after scrolling it off screen and back, the toggle reverts to the original selection. The user's choice should stay visible until the data changes.

Right now the bind step sets binding.titleAction.isChecked from mainActions.contains(item.id) every time a holder is bound. The click listener only forwards the new state to the action callback. It does not record the state anywhere the adapter can read back. mainActions is probably not updated by whoever handles the callback, so any rebind after a recycle resets the switch to the initial membership. Because setting isChecked fires the checked-change listener, the card background reverts with it.

I'll keep a per-adapter map of toggled states keyed by item id. The click listener writes the new state into it, and binding prefers that map, falling back to mainActions.contains. This stays local and avoids relying on the caller to mutate mainActions. A test should toggle an item, force a rebind, and check that both the switch and the background keep the toggled state. Untouched items should still reflect mainActions.